The chat part's screens and background workers need to remember several small pieces of state between launches, but the chat preferences helper has no way to store or read them. That state covers the channel-list group the user is in, whether the chat account is disabled, which screen a channel was opened from, the notification setting, the friend, contact and appointment sync timestamps and worker ids or statuses, and the chosen social pages. Without it these features cannot keep their state, and the workers cannot tell what was already synced. Each value needs a sensible default until it is first saved.

The preferences helper already holds many device and shop settings, such as the IP printer order flag near the end of the class. It has a generic saveValueToKey for strings and booleans, a context-taking overload of it, and getSharePref for reads. It also has an isEnableNewChatAPI flag and a KEY_PAGE_SELECTED key. Nothing in it covers the chat's own screens and workers, so the chat code probably has nowhere to put its state. I'll add a group of getters and savers at the end of the class under a short comment that explains what they serve.

I'm keeping everything in this one class rather than opening a second preferences file for the chat. The helpers, the shared preferences instance and any logout clearing already live here. A separate store would split state that is cleared and read together. Each accessor except getSocialPagesSelectedV3 uses a plain string key and follows the style of its neighbours.

Defaults matter because callers check for "never saved". Strings default to "", timestamps to 0L and the account-disabled flag to false. The current group id defaults to String.valueOf(ALL_CHANNEL_GROUP_ID), so a fresh install lands in the all-channels group. It is saved from an int and read back as a String, which callers will have to parse, and I'd like to keep that asymmetry visible rather than hide it. The first-full-sync marker is a string that holds "true" while paging from the start, not a boolean. Callers probably already compare it that way, but that still needs a look.

The timestamps are longs. I write them with edit().putLong(...).commit() directly, so the value is on disk before a worker moves on to its next step. Whether saveValueToKey has a long overload, and whether it applies or commits, still needs a look. Several names differ from their keys or their partners, and I'll keep them because callers probably use these exact names. saveGoToChannelFrom pairs with getGoToChannelDetailsFrom on the same key. getCurrentSyncFriendWorkerId reads the key that saveCurrentSyncContactWorkerId writes. The MS worker id gets only a saver here. isEnableNewChat just delegates to isEnableNewChatAPI, so the two can never disagree. saveChangeMessage goes through the context overload because it is called from screens that hold a context. getSocialPagesSelectedV3 reuses KEY_PAGE_SELECTED instead of a new key, so it sees pages saved by the existing code.

I need to confirm that the logout path really clears KEY_PAGE_SELECTED, because the doc comment promises that. I should also check whether the new chat keys ought to be cleared on logout too, so one account's sync timestamps and worker ids don't carry over to the next. I also need to confirm that every caller in the chat part uses these exact method names and parameter types. For example, saveCurrentGroupId takes an int and saveChangeMessage takes a Context.

A test should pin down each default on empty preferences. In particular, the group id should equal String.valueOf(ALL_CHANNEL_GROUP_ID) and the timestamps should be 0. It should check round trips, for example that saving group 5 reads back "5" and that a long timestamp survives unchanged. It should cover the cross-named pairs: the worker id saved by saveCurrentSyncContactWorkerId reads back through getCurrentSyncFriendWorkerId, and saveGoToChannelFrom reads back through getGoToChannelDetailsFrom. It should show that isEnableNewChat always matches isEnableNewChatAPI, and that getSocialPagesSelectedV3 returns whatever was stored under KEY_PAGE_SELECTED.